The hand-written mutation classes, CreatePostMutation among them, no longer line up with the Apollo 3 Mutation contract. They don't supply a root field, and they serialize variables through an adapter call the current API doesn't offer. The mutations need to compile and send their variables correctly again.

CreatePostMutation implements Mutation<Data> and has document, name and serializeVariables. It has no rootField() override, and serializeVariables calls InputObjectAdapter.writeValue(writer, customScalarAdapters, this). The Apollo 3 Operation interface probably expects rootField() returning a CompiledField, and its adapters write through toJson. So the class probably fails to satisfy the interface, or calls a method that isn't there. For the fix I'll add rootField() built with CompiledField.Builder, named "data" and typed as com.weldelio.network.type.Mutation.type, and switch the call to InputObjectAdapter.toJson. Variable handling stays the same: an absent Optional input should still be left out of the variables rather than sent as null.

The same problem runs through the sibling mutations. SaveJobAndroid, SaveMobileDevice, AddPostReaction, UpdateLastSelectedSignTypeCG, CancelRequestToJoinBowl, LeaveBowl and DeletePost get the same two changes. Some of them also import JsonWriter from json.JsonWriter, and LeaveBowl and DeletePost have a Data supertype named c0_2.a_2 whose meaning is unclear. Those need to move to the apollo3 json package and to Mutation.Data. I'd want a test that serializes CreatePostMutation with an Absent input and with a Present input, to confirm the variables JSON either leaves the key out or includes it.